The cancellation check handed to download and remux code is a class called IndexedSupplier. The name says nothing about its purpose, so call sites in TrackMuxer and DownloadService are hard to follow. Rename it so its cancel-check role is clear, with no change in behaviour.

TrackMuxer's second constructor takes the sources list, a container id string, and an IndexedSupplier, which it keeps in `source`. When it muxes, it casts `source` back to IndexedSupplier and holds it in a local named `isCancelled`. The local name already tells the real role. The type name hides it. DownloadService builds these objects with a job and an integer (0 or 1) and passes them to HlsDownloader, Callback and TrackMuxer. Renaming the class to DownloadCancelCheck states its purpose at every site.

It is a pure rename. TrackMuxer keeps its constructor parameter name, its cast of `source`, and its extractor cleanup in the finally block. DownloadService needs its import and its four construction sites updated. I still need to search the project for any other users of the old name so the build doesn't break. Nothing new needs a test: the existing mux and cancel tests should pass unchanged, and a compile check confirms no reference was missed.